In the location-report activity, the "Try again" button of the location-not-found dialog calls a private method named `tt()`. The name says nothing about what the method does, which is read a location from the GPS provider. The method needs a descriptive name, and the comments that mention it should use that name, so the retry path can be understood without opening the method body.

Right now `tt()` is called only from the positive button of the try-again dialog. It reads `isGPSEnabled` from `service.isProviderEnabled(LocationManager.GPS_PROVIDER)` and goes on only if GPS is on. The comments in `getLocation` say that `getLocation` asks only the network provider and that GPS is reached only through the retry path. So this method is the single place where GPS is used, and the name `tt` hides exactly that. I'm renaming it `getGpsLocation`, which matches `getLocation` and says what differs. I'm not merging it into `getLocation` behind a flag. The retry deliberately starts no timer and shows no progress dialog, and merging would blur that.

The method is private, so only the dialog's click handler and the comment in `getLocation` that names it need updating. `Bit_Activity` has its own private `tt()` doing the same GPS read from its own try-again dialog, so I'm renaming that one the same way, along with its Javadoc and comments. That keeps the two activities consistent. Behaviour doesn't change, so a compile plus a manual check is enough: let the wait end without a network fix, press "Try again", and confirm that with GPS on a fix still comes through `onLocationChanged` in this activity.